The dialog injectors are written against the injection library's opaque names: they extend b_2, take an f_2 scope, and call scope.j and scope.k. Readers cannot tell what these do without digging into the library. The injectors should use the library's readable API names instead, and their injection behaviour and ordering should stay exactly as they are.

Today DeleteDalleLiaDialogInjector extends b_2<DeleteDalleLiaDialog> and takes an f_2 in its constructor. In inject it first sets the strings field through scope.j with a Translator type key and InjectionScopeFactory.create(). Then it calls scope.k(BindingDialog.class).inject on the same instance. The comment says strings has to be set in time for the dialog constructor, which reads it, and that it is assigned before the BindingDialog injection, so that order has to be kept. The behaviour is fine. The problem is only that b_2, f_2, j and k say nothing about what they are, and they appear in every dialog injector.

I'm moving to MembersInjector, Scope, get and getMembersInjector, which the library probably exposes as the same types and methods under readable names. I'm not adding a local wrapper or alias because that would leave the old names in place. Every sibling injector uses the same pattern, including LoginDialog, ProductDialog, CloseDialog, TwoTextDialog and RootInjector, so they all change together. Other subclasses and callers of the old names probably remain and still need a look. This is a rename only, so a successful compile plus a test that strings is non-null before the BindingDialog fields are injected is enough to pin it down.